The rate input sheet needs shared text styles for its typed value and its submit button label, reachable from the app's typography without building an instance first. Today no such styles exist, so the sheet cannot be styled consistently. Existing typography users must keep working.

`AppTypography` is a data class of instance `TextStyle` properties, one of them already named `button`. The rate input sheet probably reaches for its styles statically, in the form `AppTypography.input.value` and `AppTypography.button.label`. I still need to confirm those call sites. Adding instance properties won't serve that. Also, `button` is already taken by a plain `TextStyle`, so there is no place to hang a `label` on it. Passing an `AppTypography` instance into the sheet would mean threading it through every caller.

So I give the class a body with two small holder classes, `InputStyles` and `ButtonStyles`, and expose one of each from a companion object. A companion `button` does not clash with the instance `button`. Qualified access picks the companion, and unqualified access inside the class still means the instance property. The value style is 16sp, bold and white. The label is 14sp and bold with no colour, so the sheet can colour it for the enabled or disabled state. A test should check these style values, and that the instance `button` keeps its default.